When the tariff cost keypad opens while the panel runs in a language such as Persian, which writes numbers with its own digits, confirming the value without editing it does not give back the same cost. It should round-trip unchanged in every display language.

Today the edit button seeds KeyboardEnergyFragment with UnitUtils.formatUnit(cost, UnitEnum.CURRENCY).trim(). That is display formatting. Under a locale like "fa" it probably produces native digits and possibly a local decimal separator. The keyboard's result is later read back as a number, and parseDouble only understands ASCII digits with a dot. So pressing validate with the untouched text fails or yields a different cost. The keypad needs a machine-readable starting value, not a localized one.

I'll seed it with UnitUtils.preprocessValueBeforeFormat(cost, UnitEnum.CURRENCY).toPlainString(). This keeps the same two-decimal cut that formatUnit applies, but emits a plain, locale-independent string. I'm using toPlainString so large or tiny values never come out in exponent notation. I'm not adding a locale-aware parser on the way back, because that spreads the fix to every keyboard consumer.

The test should open the keypad with the default locale set to Persian, restore the old locale afterwards, tap validate, and assert that the cost text is unchanged.